The explore settings screen, where users reorder explore sections by dragging and pick a news language, has to stay working while the code around it moves on. The base activity's setup hooks, the language selector's callback and the explore settings accessor are being renamed, and the screen still reaches the drag-and-drop library through imports and methods whose names say nothing. The screen should compile against the renamed pieces and read clearly. Users must see no difference: long-press to drag, the saved order, language selection and the refresh event sent on pause all behave as now.

Right now the screen builds its drag support from two lazily created objects, `m_2()` and `b_2()`. It wraps `ExploreSettingAdapter` with `dragDropManager.i(adapter)` and then configures the manager with calls to `z0(null)`, `A0(true)`, `B0(false)` and `a(recyclerView)`. It frees the manager with `j0()` in `onDestroy` and calls `c()` in `onPause`. I can only tell what these names mean from where they are used. The setup also runs through `initDataAndEvents` and `initViews`, reads `ExploreSettings.getExploreOrders()` and assigns `newsLanguageSelector.onLanguageSelect`. The same renames appear across other activities, where `initDataAndEvents`/`initViews` become `initData`/`initView` and library types are imported by their real names. So this file has to follow, or it probably stops compiling against the new `BaseActivity`.

I will import `RecyclerViewDragDropManager` and `DraggableItemAnimator` from the advrecyclerview package, the same types the fox fragment now uses, and call the library's named methods. The wrapped adapter comes from `createWrappedAdapter`. No shadow drawable is set. Drags start on long press (`setInitiateOnLongPress(true)`) and not on move (`setInitiateOnMove(false)`), and the manager attaches with `attachRecyclerView`. On destroy it calls `release`, and on pause it calls `cancelDrag`. I could add small local aliases over the unclear calls, but that would keep two vocabularies alive. Using the library's own API is what the neighbouring files are doing.

The main risk is getting the mapping wrong, because a swapped boolean would silently change how a drag starts. I will keep the argument values exactly as they are: null, true, false. The comment that the list gets the returned wrapped adapter and not `adapter` still applies. The `RecyclerView` must get `draggableAdapter`. `onPause` must still dispatch `"prinofen/runtimecontext_update"` every time, even when nothing changed, and after the drag is cancelled. The language callback still re-renders the label before it logs, so the logged action holds the new text.

Beyond the override names, this file needs `initData`/`initView`, `onNewsLanguageSelect` on `NewsLanguageSelector`, and `exploreOrders` on `ExploreSettings`. Those renames belong to their own classes, and I still need to check that each one exists with the shape I expect. A test should pin down four things: a long press on a row starts a drag and a plain move does not, a drop saves the new order and sets `languageChanged`, choosing a language re-renders the label, and pausing cancels any drag in progress while still sending the update event.